The screen monitor still reaches the shared app handler through the AppGlobals2.Holder indirection, while neighbouring ad code now uses AppGlobals2.getInstance() directly. It needs to use the same accessor so it keeps compiling and posting work on the same shared handler.

Right now ScreenNetworkMonitor posts listener add and remove work through AppGlobals2.Holder.getInstance().handler. It also registers the screen receiver with that same handler as its scheduler. Other call sites are moving to AppGlobals2.getInstance().handler. NetworkRegisterTask does so for the connectivity receiver, and AdPlacementManager for its config-change callback. If this class keeps the Holder path, it ends up on a different access style from everything else, and it probably breaks if Holder stops exposing getInstance.

The fix is to swap the accessor at all three spots and leave the logic alone. Registration still happens only when the listener set is empty. The try/catch that reports to CrashReporter stays, and so does the contains check in removal. I won't add a local cached handler, so each call still reads the current singleton. Whether anything else still touches AppGlobals2.Holder needs a look. A test should confirm that adding the first listener registers the receiver on AppGlobals2.getInstance().handler, and that adding and removing listeners runs on that handler.